SleepSummaryFragment still calls methods by names that the peer provider and the callback registry no longer expose or that have been renamed elsewhere. The fragment should obtain its peer and route bound action events through the current APIs, so that it compiles and behaves as before.

Today the fragment creates its peer by calling getPeer() on the SleepSummaryPeerProvider entry point, inside the "CreatePeer" trace section. Its bind(ActionEvent) method forwards to callbackRegistry.lookup(binding). Other files are changing alongside this one, and probably the provider interface now names its accessor per peer type, getSleepSummaryPeer(), while the registry method that handles an event is now dispatch. If that is right, the old calls no longer match and this class breaks. I will switch to those names rather than add compatibility shims on the interfaces, because the generic names are probably being dropped on purpose.

The trace section and the try/close handling around peer creation stay as they are. Only the call inside changes. bind still returns the BindingResult straight from the registry. I still need to check that dispatch behaves like lookup did for events with no registered callback. A test should confirm that the fragment gets its peer through the provider and that a bound ActionEvent reaches the registered callback and returns its result.